Pressing Enter in the set-name dialog's text field submits the name twice, once on key-down and again on key-up, so the submit action runs a second time. Enter should submit exactly once, while the done, search and next editor actions keep submitting as before.

In SetNameDialog.onEditorAction, action ids 6, 3 and 5 always count as handled. For any other action id, a non-null event counts when its action is 0 (key-down) or when its key code is 66 (Enter). The key-code test is the bug. A hardware Enter press usually reaches the callback twice, as a down and then an up, and the up event passes that test, so the handler submits again. I will drop the key-code condition, so a non-null event is handled only when its action is 0. I prefer this to tracking a "submitted already" flag on the dialog, because that adds state and needs resetting, while the key-down filter matches how the field delivers events.

Edge cases: a null event with some other action id still returns false and falls back to default handling. A key-down of a non-Enter key with action 0 is still treated as handled, and that behaviour stays. I will update the doc comment to explain why only key-down counts. A test should send an Enter down followed by an up and assert exactly one submission. It should also check that actions 6, 3 and 5 still submit with a null event.